The offer products description row in the coupon book is built on the digital receipts header binding. It inflates item_header_digital_receipts and takes its root and label views from ReceiptLabelBinding. Because of that, the row never shows the offer's own layout, and it cannot receive an OfferProductsDescription to display. The row should inflate its own item_offer_products_description layout from the coupon book feature and bind the offer's title and description, so the section above an offer's products shows the right text.

Right now OfferProductsDescriptionBinding is just an alias for ReceiptLabelBinding. Its constructor forwards a ConstraintLayout root and a TextView label to the receipts base, and inflate points at R.layout.item_header_digital_receipts from the digital receipts R. Meanwhile the mapper builds OfferProductsDescriptionItemBinding, which is a separate ViewDataBinding with no variables. So the type that callers name and the type the mapper produces don't match, and there is no model to bind at all. The fix is to make OfferProductsDescriptionBinding a plain ViewDataBinding base. It holds a protected mModel of type OfferProductsDescription, exposes getModel, and declares an abstract setModel. Its inflate should use item_offer_products_description from the coupon book R. OfferProductsDescriptionItemBinding then extends it, so the mapper's object is what callers get.

I'm not adding view fields to the base because the concrete binding owns titleText and descriptionText. I could keep inheriting ReceiptLabelBinding, but that would tie coupon code to receipts views that don't exist in this layout. Callers that still treat this binding as a receipt label need a look, since root and label are going away. A test should inflate the row, set a model through variable 114, and check both texts. It should also check that a null model clears them.